When a document view is first attached in the DocumentController, its layout parameters use a bare -1 literal, so the comment has to explain that -1 means MATCH_PARENT. Spell out the intent with the named constant so it is readable without the comment. Behaviour must not change.

In createView, the controller looks up the document by id, takes its view, and adds it to binding.root only if indexOfChild returns -1, meaning it is not yet a child. The layout parameters passed to addView are ViewGroup.LayoutParams(-1, -1). The two -1 literals are easy to confuse with the -1 "not found" check on the same line, and the comment has to translate them for the reader.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the parenthetical from the comment, leaving the note that a later message for the same document reuses the attached view. MATCH_PARENT is -1, so the view still fills the parent and the attach-once check is untouched. Nothing else needs to change. Any test should simply confirm the attached view still gets MATCH_PARENT in both dimensions and is added only once per document.